The view binding classes in the tickets databinding package don't all use the same helpers. Some take view IDs from a nested `R.ViewIds` holder and look up children through a `ViewFinder` from a `views` package. Others use a `ViewFinder` from a `bindings` package. This breaks the usual view binding setup and ties the classes to non-standard helpers. Every binding in the package, including the experience action bar binding, should take IDs from `R.id` and resolve children through the standard AndroidX view binding lookup. Each class should still report the first missing view exactly as it does today.

Right now the experience action bar binding's `bind` method treats the root view as the `actionButtonBarExperience` LinearLayout without any lookup. It then finds four buttons and the button wrapper one after another. Each lookup sets `id` from `ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block, and the shared error path reports that id. The only problem is where these pieces come from: the `com.dranotix.tickets.R.ViewIds` holder and the `views.ViewFinder` helper. Neither is the standard source. Other bindings in the package already take IDs from `R.id` but still import a `ViewFinder` from a separate `bindings` package. So the package has at least two homegrown lookup helpers and two ID sources.

The cleanest fix is to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. I could instead pick one of the existing `ViewFinder` copies and point everything at it. That would keep a private helper around for no reason and leave `R.ViewIds` alive. With the AndroidX helper, both the `views` and `bindings` variants can go once nothing imports them.

In this file I replace the two imports with the `ViewBindings` import. `R` is still imported and now carries the IDs. Each of the five lookups switches over: cancel, not-going, sit-with-friends, upgrade, and the button wrapper. The order and the casts (Button, LinearLayout) stay the same, so the first-missing-view reporting behaves as before. The root cast needs no change. The same edit applies to the refund actions, accept-URI, no-events, ticket-available and streaming-with-timer bindings. I still need to check the remaining bindings, and whether anything else uses `R.ViewIds` or either `ViewFinder`, before deleting them. The project also needs the viewbinding dependency available to this module. Every `R.id` name has to exist in the layouts, or compilation fails.

A test should inflate this layout, call `bind`, and check that all five fields are non-null and that the root field is the root view. A second test should bind a view with one child removed, for example the upgrade button. It should expect a failure that names that id, which confirms the lookup order and error path are unchanged.